In the approval list screens, picking a status in the approval-status filter does not narrow the list the way it should. Requests should send the picked status key, and send no status when the user has picked nothing. That way the filtered results match the user's choice.

Right now the URL builder reads the visible text of check_top_right_tv. It compares that text against the values from getDiaLog() and maps a match to its key. If nothing matches, applyState stays empty. That mapping breaks whenever the displayed text differs from the dialog values, and the status then silently drops to empty. The status picker probably already stores the picked key in the view's hint, so I can read the key straight from getHint() and skip the reverse lookup. When the hint is still the default label "审批状态", nothing has been picked, and I send an empty applyState.

One edge case: if getHint() can be null on some path, toString() would throw. I need to check that the hint is always set, either in the layout or by the picker.

The same lookup exists in PaymentApproveList, MyProductsApproveList, ProductsApproveList, ProcureApproveList and MyProcureApproveList, so all of them need the same change. A test should pin down two things: a picked status sends its key in applyState, and the untouched label sends an empty applyState.